The end-to-end test of the phone app finding the coach over the network only covers a search that finds the coach. Nobody checks that a search which finds nothing reports "coach not found", or that a later search shows only what it found. The test should cover both, in order, against a real announcing coach.

Today theAppOnThePhonesHostFindsTheAnnouncedCoachAndConnects starts the coach server in its namespace first. Then it runs FindCoachOnTheNetwork under Robolectric in the phone's namespace. The app clicks scan once and waits for any row to appear, so the empty-search path never runs against real multicast. I want the app to search twice. The first search runs while no coach is announcing, and the second runs after the coach comes up. That means the coach can only start once the app reports that its first search is over. The app's test will print "no coach announced" once its first search has settled on the not-found row. Here I start the app first, wait for that text with until, and only then start ServerIntegrationTest.

A second, full search is slower than the old single scan, and until now gates the coach's start. So I raise until's limit from 30 seconds to 120 seconds. The 180-second waitFor on the app stays as it is. The listener's close also has to be safe if it runs twice, so that discoveryFinished fires once per search. I make it synchronized and null out the socket. The assertions pin the rows exactly: first only the not-found message, then only the coach's address. Stale entries from the first search would fail the second check.